Messages I send to the assistant look fine at first, but after I reopen the chat their text is replaced by a long number, which is the message id. The stored message should keep the body that was actually sent, so the history reads correctly after a restart. Image messages should keep working as they do now.

Right now fillAndSaveMessage broadcasts MESSAGE_SENT with the body the caller built. It then overwrites the body with getMessageId() and only after that calls App.messageDb.saveMessage. That overwrite was written for image messages, so the database would hold an id instead of the encoded bitmap. But every caller goes through the same path, so plain text messages are also saved with the id as their body. The broadcast copy is correct, which is why the bug only shows up when the history reloads from the database.

The fix is to stop replacing the body and save exactly what the caller set. I'll update the javadocs on fillAndSaveMessage and sendImageMessage to match. For images, this means the first save now writes the encoded bitmap. sendImageMessage's contract is that the list and database end up holding the id, so I need to check whether it re-saves with the id afterwards. If it doesn't, that swap has to live there, not in the shared helper. A test should send a text message, read it back from messageDb, and assert the stored body equals the sent text. It should also check that a sent image ends with the id as its stored body.